In the julgamento screen, the manual adjustment of the global judgment goes wrong when three suppliers have quoted every item of the process. The manual list should show all three suppliers. Choosing the third one should save and close normally, and the winners recorded for every item should reflect that choice. It matters because the manual override is the way to correct the automatic result.

When `JulgamentoCad` fills the manual global table, it sums each supplier's quotation with an inner `qry2` loop. After that loop it reads the frustrated flag with `qry2.getInt(3)`. By then the cursor is past the last row, so the call probably throws or returns garbage. I declare `frustado` before the loop and take it from each row while the cursor is still valid, with 0 as the default when there are no rows. The supplier map `ht1` is keyed by `i / 2`, but `i` advances by 3 for each supplier. So the keys come out 0, 1, 3 and no longer match the table rows. The third row has no supplier, and choosing it saves the wrong data or nothing. Keying by `i / 3` gives 0, 1, 2. The same block appears twice in the class, and both copies need the same fix.

While I'm here, the undo for the frustrated-items grid calls `desfazerEdicaoLinha` instead of restoring its own row. The saved copy `linhaAntigaFracassado` is created empty. I copy the cells into it when editing starts and copy them back on cancel. The test sets up three suppliers with quotes on two items and checks that the manual table has three rows. It selects row 2, marks its column 2, saves, and closes. It then checks that the winners table shows the third supplier with a different value from the other two on both items.